Cancelling a task from the task details screen has no test that checks the reason prompt. We want coverage showing that choosing "Cancelled" asks for a reason, that the reason the agent enters is sent to the server, and that the task ends up cancelled with that reason in its history.

TaskActionsTest already drives status changes through TaskDetailsTest.openTask and changeStatus. Its existing tests include one where starting an unassigned task shows the server's refusal. Cancellation is the one status that opens a reason dialog, and nothing checks that flow end to end. I'll add a test that opens task 603 and picks "Cancelled". After Servers.settle I'll take the dialog from TaskScreens.dialog, type "Order withdrawn" into etReason and press btnOk. A second settle is needed because the dialog and the server update are both asynchronous.

I'll check the outcome on the server side rather than in the UI, because the reason's real effect is what gets persisted. TaskScreens.record gives me the tasks row for job_id 603. Its job_status should be 9, and task_history should contain the reason in parentheses. I'm assuming 9 is the cancelled code, so that still needs a quick check against the fake server's status mapping. Matching the reason as a substring of the serialized history keeps the test from depending on timestamps or the rest of the entry's format.